The proxy method that sends transaction code 4 crashes with a NullPointerException whenever the caller passes a null bundle. The bundle is meant to be optional. A null value should reach the remote side as "absent" and not crash the client process.

Right now the proxy writes the first parcelable with a presence flag: it writes 1 and the object when the object is non-null, and 0 when it is null. The bundle argument right after it gets no such check. The code always writes 1 and then calls bundle.writeToParcel, so a null bundle throws before the transaction is sent. The list after it goes through writeTypedList, which already encodes null as length -1. That means the bundle is the only argument that cannot handle null.

I'll follow the same pattern the previous argument already uses: write 1 and the bundle, or write 0 alone. That is the conventional flag-and-payload form. The remote stub probably reads the flag before it decides whether to unparcel, but I still need to check its code-4 read path to be sure it treats 0 as null and does not assume the bundle is always there. A test should call this method with a null bundle and confirm there is no exception and the stub gets null. It should also confirm a non-null bundle still arrives intact, and that the list that follows is still read at the correct position.